In the station details sheet, car rows don't match what the station actually offers. A station whose only available car is a Utilib should show a "1 Utilib available" row. A station whose cars have all left should say "No car available". Right now rows are picked by raw counter position, so the wrong category or stale text can appear.

Right now the row binding takes `cStation.carCounters[position - 1]`, so car rows follow every counter the station has, including empty ones. The comment on the new code says `getNumberOfItemsInSection` counts only the counters that have cars, or all of them when none do. If that holds, the two disagree whenever an empty counter sits before a non-empty one. A Utilib-only station would then bind an empty category to the row meant for the Utilib. So I'll filter the counters the same way here: keep those with a count above zero, and fall back to the full list when the filter is empty. I'll confirm that this matches the count function before relying on it.

In pre-reservation mode, `updateCarPreResaRow` doesn't set the image or the availability text, so a recycled row can keep a previous car's picture and label. I'll set the model picture from the category uid. I'll also set the zero-availability text, naming the category when it has a name and using the generic string when it is null. Tests should pin the Utilib-only station and the emptied station that shows "No car available".